The room-draft export in PaintActivity no longer matches the current bitmap-capture and compression callback interfaces. The export path needs to build and work again: a captured canvas must still be saved on the UI thread and then compressed and uploaded.

Today the capture listener overrides onBitmapCaptured(Bitmap), onProgress(Bitmap, int, int) and onError(String). The capture interface it implements has probably moved on. Judging by the shape it needs now, the final callback carries the bitmap together with its width and height. The intermediate callback hands over only a preview thumbnail, and the failure callback has its own name. Since the old overrides no longer line up, the class breaks. I'll rename the overrides to onCaptured, onPreview and onCaptureFailed and keep their bodies. onCaptured still posts a SaveBitmapTask through runOnUiThread, because the callback may arrive off the main thread. Width and height go unused here because the save works from the bitmap alone. The preview and failure handlers stay empty, as they are today.

The sibling compression listener needs the same treatment. Its onStart, onProgress and onSuccess become onCompressStart, onCompressProgress and onCompressFinish. The isFinishing/isDestroyed guard before the upload stays as it is. A test should check that a captured bitmap still reaches the save task on the UI thread.